Several date helpers give wrong results. The minute pattern constant holds a stray piece of text instead of a date-time format. The second-difference helper parses with slash-separated dates, which fails on our standard dash-style timestamps. The seconds-duration formatter treats its input as milliseconds. Durations and diffs shown to users come out wrong, and they should be correct.

MINUTE_PATTERN is currently set to the literal string "calendarS.getTimeInMillis(), DateUtils.TIME_FORMAT_HM". That looks like a code fragment pasted by mistake, and no formatter can use it as a real pattern. The fix is to point it at DATE_TIME_FORMAT, which is DATE_FORMAT plus "HH:mm", so it actually stops at minute precision. secondDiff parses both arguments with SLASH_DATE_TIME_FORMAT ("yyyy/MM/dd HH:mm:ss"). The other date-time formats in this class build on DATE_FORMAT, so callers probably pass that form. I'll switch it to DATE_TIME_SECOND_FORMAT. Its callers still need a look to confirm they really pass that format, and to see whether they expect the millisecond difference it returns despite its name, since I'm not changing that.

formatSecondsDuration divides its argument by 1000 first, but the name and parameter say seconds. A real seconds value therefore shrinks to roughly nothing. I'll drop the division rather than rename the method to take millis. I also need to check that no caller passes milliseconds on purpose. Tests should pin secondDiff on two dash-format timestamps and formatSecondsDuration on a known seconds value.